When the payment SDK reports an initialization failure, the app immediately tries to initialize it again. A repeated failure therefore loops at full speed, hammering the SDK and stacking "初始化失败" toasts. Retries should wait a few seconds between attempts.

Today, in `init_PAY_SDK`, the `AresInitListener` handles code 2 by showing the failure toast and calling `init_PAY_SDK()` again straight from inside the callback. Nothing paces this. If the SDK keeps failing, for example with no network, each failure starts the next attempt at once, and the toasts pile up. Retries stay unlimited and continue until some code other than 2 arrives. I only want a pause between attempts, so I keep that behaviour and update the comment to mention the delay.

I'll post the retry to `AppActivity.handler` with `postDelayed`, using a named 5000 ms constant. That also moves the next attempt out of the SDK's own callback stack. Blocking with sleep is not an option in a UI-posting callback. I still need to check whether `AppActivity.handler` can be null or cleared when the activity is destroyed, because a delayed retry could fire after that. A test should fail init once, confirm no new attempt happens right away, then advance the main looper by the delay and confirm `init` runs again.